When the azan setup screen gets a reply from the timetable that is valid JSON but has no "azan" array, the progress spinner keeps spinning and no OK button appears, so the user cannot leave. An incomplete reply should show the same error state as when no data comes.

Today the JSONException handler in AzanSetupActivity's result handling only prints the stack trace. Progress, cross and ok keep whatever visibility they had, so the spinner stays up. Any missing index or key under "azan" hits the same path. A null result already has a way to show the cross, probably. I will make the catch block hide progress and show cross and ok, the same as the failure state. I prefer that to checking for the "azan" array ahead of time, because the catch also covers every other missing key. The comment that says the status is left unchanged has to be updated.

For the test, I point client.url at an endpoint that returns JSON without "azan". The timetable endpoint with an empty "to=" probably does this. After the activity is set up and idled, the test checks that progress is GONE, that cross is VISIBLE, and that clicking ok finishes the activity.